Several "me" tests currently pass only because they mount fragments inside test-made host activities rather than the real app screens. The old main screen's "me" tab is tested through a hand-built container instead of the tab a user actually taps, and the watch-history check goes through NewMyFragment, which no real screen appears to host. These tests can stay green even if the real main screen never shows the profile. I want them to go through the real main screen's "me" tab and to stop asserting on behaviour users cannot reach.

Right now MeTest defines a nested Host activity extending BaseActivityNoSliding. It sets a FrameLayout with id fragment_container as its content, and a static host(Fragment) helper adds the given fragment there with commitNow. The test theOldMeTabsShowTheProfileAndOpenHistoryAndFavourites hosts NewTwoMyFragment and checks tv_name, tv_gz and tv_order, then taps layout_collect and expects type 2. It then hosts NewMyFragment.newInstance(), finds the gv_my GridView, expects "观看记录" at position 3, clicks that item, and expects MyAttentionActivity with type 1.

The trouble is that the Host container is made up. It proves the fragments work inside a frame that I built for the test, not that MainActivity shows them when the user picks the "me" tab. NewMyFragment appears not to be hosted by any screen at all, so its menu, including the history entry, is something no user reaches. Keeping Host would keep that false confidence.

So I will build MainActivity with Robolectric, call setup(), and tap R.id.rb_my. The profile views should then be whatever that tab shows; I expect it is NewTwoMyFragment, but I should confirm rb_my really switches to the fragment that owns tv_name, tv_gz, tv_order and layout_collect. The waitFor on name "小多" and follow count "2" stays as it is, because the data loads asynchronously. The favourites check, a tap on layout_collect and a type of 2 on the next started intent, also carries over unchanged. I will drop the NewMyFragment history part rather than fake a host for it. The test name should then say main screen, profile and favourites only. With Host and host() gone, the Bundle, FrameLayout, GridView, BaseActivityNoSliding, NewMyFragment and NewTwoMyFragment imports also go.

Other tests share the same shortcut. ChannelTest.fromMeTab mounts NewMyFragment into a bare BaseActivityNoSliding and clicks gv_my items 0 and 1. SubscriptionTest calls ChannelTest.fromMeTab(1). Both need to start the declared screens directly instead: MediaSettingActivity or MyMediaActivity for the channel, and MyUpdateSubActivity for subscriptions. Each needs a short comment saying that no hosted screen offers that entry.

The rewritten test should pin down three things: the real tab switch through rb_my, the loaded profile text and the "优惠劵管理" label, and that favourites still opens with type 2. I should also check whether MyAttentionActivity with type 1 is covered anywhere else. If not, losing that assertion is a gap I should record rather than hide.